The anchor rectangle for the list popup lands in the wrong place whenever the parent view does not start at the screen origin, for example in split-screen or windowed layouts. The popup should attach to the bar strip of the parent wherever the parent actually sits on screen.

In ListPopup, the anchor computation puts the popup at the far edge of the parent. In landscape (parentHeight < parentWidth) that edge is the right one, and in portrait it is the bottom. The far-edge coordinate already adds the parent's screen offset, location[0] or location[1]. The perpendicular coordinate does not: the 3/4 point plus or minus barGap is measured only from the parent's size. With the decor at 0,0 the result is correct, which matches the comment's 1000x600 example. With any non-zero offset, the strip drifts toward the origin by the size of that offset.

The fix is to add location[1] to the vertical 3/4 bounds in landscape and location[0] to the horizontal 3/4 bounds in portrait. That puts both axes in screen coordinates, matching the far-edge term, without changing the branch logic or the rectangle's size. A test should place the parent at a non-zero location and assert the full Rect in both orientations. It should also confirm that the 0,0 example still gives the same values. Callers that probably adjusted for the old offset still need a look.